The MVP activity base still draws its loading indicator with the shared common-library loading dialog. It should use the app's own loading dialog widget, so that screens built on this base look and behave the same as the rest of the app. It must still honour each screen's cancelable choice.

BaseMvpActivity keeps a single reusable loadingDialog. When a screen asks for loading, it sets the message if text is given. It then calls show with the support fragment manager and isLoadingCancelable(). That dialog type comes from com.sankuai.ng.common.widget.loading, so it is the common library's widget, not the one in com.meituan.sankuai.erpboss.widget. I'm switching the import to the app's LoadingDialog. That class exposes showLoadingWithCancelable(FragmentManager, boolean), which I use in place of the two-argument show, so the cancelable flag still reaches the dialog. I'm not touching the common class, since other modules probably depend on it.

The same-named type hides a risk. Construction and setMessage now bind to the app's class, and I still need to check that it has a compatible constructor and a setMessage. Any subclass that reaches into loadingDialog, or the hide path, may need adjusting too. A test should pin down two things: a non-cancelable screen's dialog cannot be dismissed, and repeated show calls reuse the one instance.